The client's request and response handling returns failures as bare numbers: 16388 when a reply cannot be parsed, -1300 for an unexpected response, 8707 for operations a non-platform client does not support, 16469 for a bad destination argument, and -1700 when the peer-unit resource request fails. Readers cannot tell what these mean, and the same meaning is hard-coded in many places, so one site could drift from the others. Every one of these failures should use the project's named error codes. The integer values callers see must not change.

Almost every query method in CRClient follows the same pattern. It sends a request and calls getMsgNode on the response. It then walks the Cmd and DstRes nodes and checks NUErrorCode and ErrorCode. When something is missing or malformed, it writes a literal into nRet. A null message or missing node gives 16388. An OptID mismatch or missing node at the Cmd level gives -1300. The CommonMethod.parseInt fallbacks pass 16388, or -1300 in the two QueryPUIDRes handlers. getPeerUnit returns 8707 when isPlatform() is true. The query-files path returns 16469 when the destination is not a Storager or has the wrong type. The peer-units fetch returns -1700 when the request fails.

The underlying problem is readability and consistency, not behaviour. DomainNode already has a comment explaining what 8707 means, which shows that readers need help decoding these values. A single typo in one of dozens of copies would quietly produce a different code. Named constants fix both problems. I plan to use the ones in common.E, which DomainNode is being switched to at the same time. The mapping is: eParseXML for parse failures, eResponse for unexpected responses, eUN_SUPPORT_OPERATION for unsupported operations, ERROR_INVALID_PARAM for wrong arguments, and eForkPeerUnitsRes for the peer-units fetch.

I could add private static finals inside CRClient instead. That would scatter the definitions again and leave DomainNode with its own copy of 8707. A single shared set of codes is the better choice, because CRClient and DomainNode return the same unsupported-operation value and should draw it from one place. I also want to avoid redesigning the nested if/else error paths. Turning them into exceptions or a result type would change the public int-returning contract. This change should be a pure renaming.

Correctness rests on one condition: each constant I use must equal the literal it replaces. I still need to open E and check eParseXML, eResponse, eUN_SUPPORT_OPERATION, ERROR_INVALID_PARAM and eForkPeerUnitsRes one by one, including their signs, since -1300 and -1700 are negative. I also need to confirm that CRClient imports common.E or otherwise resolves it.

One branch assigns eResponse and then overwrites it with Integer.parseInt(errorCode) inside a try. That branch must keep its order, so the constant stays the fallback when parsing throws. The uploadFile and preset-position methods set nRet to the parse-error code before parsing. They must keep that pre-assignment so an early exit still reports a parse failure. Some callers may compare return values against these literals directly. Those comparisons probably still work if the values match, but they are worth finding and converting too.

For tests, I want to pin down that the returned integers are unchanged on each failure path. A response with no Msg node should return the parse-error code. A wrong OptID should return the response-error code. getPeerUnit in platform mode and DomainNode in non-platform mode should both return the unsupported-operation code, with the DomainNode status left unchanged so a later call can retry. A non-Storager destination for the file query should return the invalid-parameter code. A non-numeric NUErrorCode passed through CommonMethod.parseInt should come back as the given default. Each test should assert both the named constant and the old literal, so that any mismatch in E shows up immediately.